The excavation water write and the subgrade water write each carry their own copy of the check that a resolved water state is the plain water block: no block entity, holding fluid, empty collision shape, with exceptions rejecting the source. The two copies can drift apart. The excavation admission should judge a water level by exactly the same rule as the subgrade write, with no change in behaviour.

Right now, NativeRoadExcavationWaterWrite checks that the level string is one or two digits and no more than 15. It then looks up "minecraft:water" with that level through NativeEvidenceExactRuntimeStateResolver.lookupExact and filters inline. The state's block must be Blocks.f_49990_, m_155947_ must be false, the fluid must not be m_76178_, and the shape from EmptyBlockGetter at BlockPos.f_121853_ must satisfy m_83281_. Any RuntimeException rejects it. NativeRoadSubgradeWaterWrite runs the same filter but hard-codes level "0". The only thing that separates the two copies is the level.

So I will add a package-private static exactWater(level) to the subgrade class, holding that lookup and filter. Its own caller passes "0", and the excavation class calls it once its level check passes. Putting the shared check in the subgrade class rather than a new helper class keeps things small, since both classes are final and live in the same package. The now-unused imports here (Map, BlockPos, EmptyBlockGetter, Blocks, BlockState) go away. A test should confirm that levels 0 and 15 still resolve to water, and that "16", a three-digit string or a non-numeric level return empty before any lookup.